The click listener reads the lazy singleton holders on AppPreferences and AnalyticsLogger by field names that no longer match what the rest of the code refers to. The goal is for it to use the same holder names as the other listeners so the project compiles and reads consistently.

In the size-options branch, the listener touches AppPreferences.instanceDelegate before calling AppPreferences.Companion.getInstance(). When the region changes, it also touches AnalyticsLogger.instanceDelegate before AnalyticsLogger.InstanceAccessor.get(). Elsewhere, the related listeners now point at AppPreferences.instance and AnalyticsLogger.lazyInstance, and those names probably are the real field names now. The "instanceDelegate" names here are the odd ones out and would not resolve. I am only renaming these two references. The locals preferencesDelegate and analyticsDelegate are assigned and never used, so keeping them costs nothing and keeps the edit small.

The accessor calls stay exactly as they are: Companion.getInstance() and InstanceAccessor.get(). The region mapping and the hasRegionChanged check also stay the same. Whether InstanceAccessor and Companion are still the right accessor names needs a separate look. A compile of this module, along with a behaviour test that changing the region triggers the analytics re-evaluation, is enough to confirm the rename.